The game screen's view-model has accumulated small readability problems that make it harder to maintain. The code that picks the state sound matches on bare numbers 0, 1 and 2, even though the comment just above talks in terms of named music states. Avatar loading casts the activity to a base type for no clear reason, which drags in otherwise unused imports. The handler for a player entering the room stores the parsed person in a variable whose name says "Android ID". Please tidy these up so the code reads as it behaves, with no change in what the user sees or hears.

The state-music routine releases `stateMusic`, creates a new `MediaPlayer` from `R.raw.down`, `R.raw.fail` or `R.raw.success`, and starts it. The branch is chosen by `state` matched against the literals 0, 1 and 2. The comment above names `STATE_MUSIC_SUCCESS`, so the named constants probably already exist for this purpose. Matching on them makes the mapping self-describing and avoids drift if a value ever changes. I need to confirm they resolve here and hold 0, 1 and 2 in that order. Otherwise "down", "fail" and "success" would be silently swapped. An unmatched state still falls through the `when`, and `start()` then runs on the released player, exactly as before. This tidy-up leaves that path as it is.

In the websocket status handling, `activity` is passed as `activity as Context?` to `ImageLoader2.loadAvatar` and as `activity as FragmentActivity?` to `Glide.with`. These are upcasts from the activity type, so they convert nothing at runtime. Dropping them also frees the `Context` and `FragmentActivity` imports. The one real risk is overload resolution. `Glide.with` has several overloads, and the cast may have been pinning one of them. Without it, Kotlin chooses the most specific overload that accepts `GameActivity?`. I need to check which one that is and that it still accepts a nullable argument. If it lands on `FragmentActivity`, lifecycle binding is unchanged. I also need to confirm that `loadAvatar` accepts a nullable activity-typed argument directly.

In the message-type 4 branch, the parsed `EnterRoomPersonBean` is named `enterAndroidIdBean`. That name describes something unrelated. I rename it to `enterRoomPerson` and use the new name where the `GameListType("Come", ...)` entry is built. Nothing else depends on a local variable name.

I prefer these narrow edits over a broader refactor of the view-model. The aim is readability with identical behaviour, so I keep the scope small. The main check is that the project compiles with the reduced imports and that overload resolution is unchanged. A test should confirm each state value plays the right sound. It should also show the idle status still loads the gray placeholder and the playing status still loads the avatar. A player entering the room should still add a "Come" item and scroll the chat list to the end.